PageXlsReportView carries small bits of clutter. There is a local variable used only once to pass sheet index 0. A WritableCellFormat is built from the same font and then built again on the very next line. Tidy these so the code reads plainly, with Excel output unchanged.

In the constructor path, PageXlsReportView declares sheetIndex = 0 only to pass it to workbook.createSheet("report", sheetIndex). In the cell-writing code, it creates a WritableCellFormat from the 9-point 宋体 font and then straight away replaces it with another new WritableCellFormat(font) before setting borders. The second construction does nothing useful. It is an identical object and makes a reader wonder whether something was meant to differ. I inline the literal 0 and drop the redundant reassignment.

Behaviour must not change. The sheet is still named "report" at index 0. The format still gets a thin border on all sides and then the alignment chosen from tableCell's style. This is part of a wider cleanup of redundant casts and reassignments elsewhere, such as XlsReportView's similar index variable. A test would just check that the generated sheet name, position, footer and cell borders stay the same as before.